Several adapter classes have misspelled or unclear names: CremanQueryDetailAdapter, CremanQueryAdapter, TeaDemocraEvaDetailAdapter, StuDemocracyEvaHistorylAdapter, StuPerfor2Adapter and MyComments2Adapter. These make the code harder to search and read, and they do not match the activities that use them. Rename them to clear, correctly spelled names, with no change in behaviour.

CrewmanQueryDetailActivity imports CremanQueryDetailAdapter, declares mAdapter with that type, and builds it in setData with this and beans. Its sibling activities have the same kind of problem with their own adapters. Creman is a typo for Crewman, and the activity is already spelled that way, so I am renaming the adapter class and its file to CrewmanQueryDetailAdapter. I am leaving the constructor's parameters and the BaseAdapter superclass exactly as they are. The bean class CremanQueryDetailBean has the same typo, but I am keeping it for now. Renaming beans probably touches Gson parsing and many more call sites, so it belongs in a separate change.

In this activity, the work is to update the import, the type of the mAdapter field and the constructor call. The setData logic stays the same: it creates the adapter the first time and calls notifyDataSetChanged after that. Every other activity that uses a renamed adapter has to change in the same way, including the anonymous OnDeleteClick listener in StuGrowthPlanActivity. There is no new behaviour to test. A clean build is the real check, and a search for the old names should come back empty.